The game-bill share tests depend on real waiting to get past the app's double-click guard. Each test sleeps in setup, and one sleeps again between taps. That makes the suite slow, and it leaves the tests at the mercy of whatever tap an earlier test made last. Some taps also come with no wait at all before them. I want these tests to get past the guard the same way every time, whatever test order or machine speed, without sleeping on the wall clock. I also want them to find the launched share and send intents wherever the click actually starts them.

Right now setUp calls Thread.sleep(600) before starting the StubServer, with a comment that this gets past the double-click guard left by an earlier test's tap. shareCardWithoutQqOrNetworkSaysSo sleeps another 600 ms between its QQ tap and its WeChat tap. Every test pays that real delay. The whole scheme also assumes the guard's window is shorter than 600 ms and that the guard compares against a clock the sleep actually moves. Neither is stated anywhere in the test. Meanwhile the tap in the IdentifyShareActivity test, and the first tap on each share screen, have no wait in front of them at all. They pass only because setup happened to sleep long enough beforehand.

The guard keeps its last-tap time as shared state, so it probably carries over from test to test. I want each test to start from a known guard state. My plan is to call CommonUtils.isFastDouleClick() directly in setUp. That records "now" as the last tap, so the state no longer depends on which test ran before. Then, right before every guarded click, I advance the main looper's clock with idleFor by two seconds. A small helper, later(), does that. Two seconds is well past the old 600 ms margin. Since the looper clock moves virtually, this adds no real time. I still need to confirm that isFastDouleClick reads a clock that Robolectric's looper advances. If it read some clock that idleFor leaves alone, later() would not clear it.

I considered just shortening the sleeps or keeping one sleep in setUp. That keeps the order dependence and the wall-clock cost, and it still leaves the unguarded taps exposed. Putting later() next to each click shows what each click needs right where the click happens. That covers the btn_share tap, the igv_weixinline tap, both taps in the no-QQ test, and the ibt_inidentify_weixinfriend tap. In the identify test I call later() after setup and before the assertions, which is still ahead of the click.

The second problem is how the tests read launched intents. They call shadowOf(detail), shadowOf(share) or shadowOf(activity) and then getNextStartedActivity(). If the click handler starts the activity through a different context, such as the application context or a context held by a dialog or helper, the activity's shadow queue stays empty and the test gets null. I'll add a started() helper that reads getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). I'll use it for the share card, the WeChat send and the identify send. I expect the application shadow to see activities started through any context in the app, but I should check that on these screens. The tests also need to drain the queue as they go, because a leftover intent would be returned first.

Other things stay as they are. waitFor still polls with its own timeout. install() still registers the target package. The 400 ms and 200 ms idleFor calls after the share tap and the share-activity setup still let pending work run. The new CommonUtils import is the only extra dependency.

The tests should pin down a few results. Tapping share yields a GameBillShareActivity intent whose "gamebill" file is not empty. The WeChat moments tap sends ACTION_SEND to com.tencent.mm with an EXTRA_STREAM. Without QQ, the toast reads "您还没有安装QQ". With no active network, it reads "网络未连接，请检查网络". The identify screen shows "加油！还剩75%", progress 25 and "还需要6个小伙伴投票~", and its text includes the vote path and "&area=杭州". All of this should hold in any test order and with no real sleeping.